The native ad loader has no way to ask the server for only certain kinds of ads by revenue type. A caller, such as the lucky box screen whose events are tagged with a revenue type, needs to request just the revenue types it wants for a unit. Callers should be able to set an optional list of revenue types when building loader params. When they set none, requests must behave exactly as they do now.

Today `NativeAdLoader.loadAds` calls `api().getAds` with the headers, the unit id, and four values from `NativeAdLoaderParams`: count, image types, large banner types and refresh. The params class is built only through its `Builder`, and nothing in it describes revenue type. The API interface is gaining an optional `revenue_types` query string that defaults to null, so the server can already filter by it. The loader just never passes it.

I'll add a nullable `revenueTypes: Array<String>?` to `NativeAdLoaderParams`. The builder gets a matching setter, the field defaults to null, and `build()` passes it through. In `loadAds` I'll join the array with commas and pass the result as the new argument. I'm joining into one string instead of sending a repeated query list because the API parameter is declared as a single `String?`. I'm using null rather than an empty array as the "not set" value because Retrofit probably drops a null `@Query`, which leaves today's request unchanged. An empty array is an edge case: `joinToString` turns it into an empty string, and that would probably still be sent as an empty `revenue_types` value, so it needs a look. Since the constructor is private and only the builder calls it, adding the constructor parameter shouldn't break any other code.

A test should check three cases. With no revenue types set, `getAds` receives null. With several types set, it receives them joined by commas in the order given. The other params should pass through exactly as before.